In the day view of the schedule screen, timed entries show an am/pm marker next to a 24-hour hour, so 14:30 to 16:00 reads "PM 14:30 ~ PM 16:00", which is redundant and confusing. Times should read as normal 12-hour clock values. Also, rows with no schedule can keep the title, time, color and click behavior of an earlier entry when the list scrolls. Empty rows should look empty and do nothing when tapped.

The bind code in ScheduleDayFragment formats start and end with a SimpleDateFormat pattern of "aa HH:mm". "aa" gives the am/pm marker and HH gives the hour on a 24-hour clock, so the afternoon marker sits next to 14 or 16. I'll switch HH to hh so the hour is in 12-hour form and the marker carries the meaning. "PM 02:30 ~ PM 04:00" is what I expect to see. The all-day branch keeps its fixed label. The format still follows the default locale, which I'm leaving alone.

The second problem is in the same bind method. Only the branch that has schedule data sets the holder. When a recycled holder lands on a row with no data, the colorIcon background, scheduleTitle, scheduleTerm, click listener and tag all keep the previous item's values. I'll add an else branch that resets each of them: transparent background, empty text, null listener and null tag. That way a stale tag can't feed an old schedule to the click handler.

A test should check that a 14:30–16:00 entry renders with 02:30 and 04:00. It should also check that binding an empty row after a filled one leaves the row blank, with no click listener and no tag.